WidgetConfig now exposes a widget's type name and type number as the properties `type` and `typeInt` instead of overridable getter methods. The add-bank CTA config, and every config like it, has to follow so the project builds again. Each must still report the same ADD_BANK_CTA_WIDGET pair from WidgetType.

Today AddBankCtaWidgetConfig overrides getType() and getTypeInt(), and both delegate to WidgetType.ADD_BANK_CTA_WIDGET. Once the base class declares these as properties, a function override no longer matches anything. The build breaks here and in every sibling config: slider, filter detail, the profile widgets, credit card, stories preview and others. I'll turn each into an overriding `val` with a custom getter that still returns the same enum values.

I prefer a getter over initialising the val directly. A getter adds no backing field, so a Gson-deserialised data class probably gains no extra serialised field. A getter also doesn't depend on a constructor running, which Gson may skip. Validity logic such as isValidConfig is untouched. Some callers still call getType() from Kotlin, for example getViewType in the dashboard investments config, and those need a look. A test should check that each converted config returns the type and typeInt of its own WidgetType entry.